The listener that reacts to sync-item checkbox changes on the provisioning screen calls into the fragment through an accessor with an unclear name and uses field and helper names that hide their purpose. It should read clearly so the permission and master-switch rules are easy to maintain, with behaviour unchanged.

Right now onItemCheckChanged always allows unchecking. Checking is allowed only when ProvisionFragment.access$1600 returns false for the item's authority. The name of that accessor says nothing, and the comment just repeats it. From how it is used, it seems to start a permission request for the authority and report whether it did. If so, a check should be refused while that request is pending. onDataChanged counts enabled items through CloudControlUtils.countEnabled. When the count is zero it unchecks enableAllSwitch, and it never turns the switch on. It then calls updateItemsCount. I want the listener to call the fragment's permission method directly under a meaningful name. I also want the count to come from the sync-item processor, and the switch and refresh method to use names that say what they do.

The logic has to stay the same. The negations and the exactly-zero test remain, and the refresh still runs on every data change. This depends on the fragment exposing requestPermission, provisionSwitch and refreshSyncItemsStatus. SyncItemProcessor also has to provide getSyncOnItemCount. Those changes belong in other files, and I still need to check that the old call sites there are updated as well. Tests should cover four cases. Unchecking is always accepted. Checking is refused when a permission request is started. With zero enabled items the switch is turned off. With one or more it is left alone.